Drawing a large sprite scaled (as the scaled texts are drawn) comes out garbled for rows far down the image. Splitting a sprite that is itself a sub-region into cells also returns cells from the image's top-left instead of from that region. Both should draw the right pixels.

The scaled copy loop starts each output row with `pos = srcRow << 16`, where srcRow is the index of the source row's start in the flat pixel array. `pos` is a 16.16 fixed-point int, so any srcRow of 32768 or more overflows when shifted. A 300×200 image already gets past that a little over halfway down, and the lower rows then read from the wrong place. I will start `pos` at zero on each row, so it only tracks the horizontal step, and add srcRow back when indexing `src`. Switching to long arithmetic would also work, but keeping the row base out of the fixed-point value keeps the inner loop in int. Now only the width times stepX has to fit, which holds for any plausible sprite width.

While here, the cell-splitting loop builds each cell at `col * cellWidth, row * cellHeight`. That ignores the sprite's own srcX/srcY, so a sub-sprite split into cells takes its cells from the wrong area. Those offsets have to be added. A test should draw a large sprite scaled up, then check that pixels near the bottom-right edge of the output are the image's pixels and that the ones just past it are the background.